The player's title line and the season/episode line of a serial are drawn as inline text in PlayerSuccessContent. Other code that needs the same lines, such as the controls content, cannot reach them, so it has to repeat the styling by hand and may drift from it. These two lines should be reusable composables that look exactly as they do today.

Today PlayerSuccessContent calls BasicText directly for the title, white at 32.sp, and, when data.content.isSerial(), for the episode line, light gray at 20.sp. That line joins the player__season and player__series labels with activeSeasonNumber and activeEpisodeNumber. The other controls code builds the same episode string and hands it to an episode-info text widget, so the styling probably exists in two places. I'm pulling each line into its own public composable. PlayerTitle takes the title. PlayerEpisodeInfo takes the finished text rather than the numbers, because the other caller already builds its own string and only needs the look. This follows what the moments screen is getting with MomentTitle.

The serial check and the string building stay in PlayerSuccessContent, so non-serial content still shows no episode line. Colors and sizes move over unchanged. I still need to check whether the other episode-info widget should call PlayerEpisodeInfo so the two stay in step. A test should pin down that a serial shows the title plus "season N series M" text, and that a non-serial shows only the title.